The J4 package-detail test currently pins a broken journey. It makes the user a lifetime VIP, claims a package, and expects the "购买失败" toast, one unpaid order on the server and no page opened. That records a backend quirk, not what a VIP should see. The test should instead cover what a year VIP experiences. While packs remain, each claim is confirmed, answered with a toast saying how many packs are left, and opens that package's download page. Once the packs run out, the button changes and tapping it shows the limit dialog.

Today `lifetimeVipClaimOrdersButStaysUnpaid` calls `makeVip(true)` and taps "抖音带货素材包" in the package tab. It opens `MaterialPkgWidgetDetailActivityView2` and digs the `HomeSucaiPkgDetailActivity2Binding` out of the content view so it can wait on `sucaiDetail`. It then clicks `vip_free_btn`. After that it waits for "购买失败", asserts that `backendOrders()` holds exactly one order, and asserts that nothing was started. In effect the test guarantees that a claim never succeeds. The tests around it are moving the other way. My-materials now lists claimed packages rather than unpaid orders, and the backend helper's doc now gives 7 as the quarter chargeType instead of 3. So this test has to describe the working flow.

I want a year VIP (`makeVip(false)`) to claim several distinct packages in a row. Tapping by name through the home list only reaches one package. Instead I open the v2 detail directly by its route, "/home/view/homeFrag/sucaiPkg/detail2", passing a `HomeItemBean` with the id plus the same id as an int. That lets me use ids 301, 302 and 303 without depending on what the recommendation list happens to show. A small helper returns the claim button of the started detail. I wait on the button's text rather than the binding, which removes the data-binding import and the cast through `android.R.id.content`.

Each claim follows the same steps. I wait until the button reads "立即领取", click it, and confirm through `ShadowDialog.getLatestDialog()` by clicking `tv_ok`. Then I wait for the exact toast and check that the next started intent's "url" extra contains "downloadDetail1?id=" + id + "&". The trailing "&" keeps id 301 from matching a longer id. I then consume that started entry with `nextStartedName()` so the next claim's check sees its own page. The expected toasts are "还剩1个素材包可领取" for 301 and "您的素材包已领取完" for 302. On 303 the button should read "永久会员免费领", and tapping it should show a dialog whose `tv_content` is "素材包领取已上限，开通永久会员无限制领取". That text pins the limit, not just "some dialog".

The existing `tapPackage` helper clicks the title's direct parent. That assumes the click listener sits exactly one level up, which is fragile if the row layout nests the title deeper. I'll climb from the found text until a view `hasOnClickListeners()` and click that one. If no ancestor has a listener, the cast eventually fails. That is an acceptable loud failure in a test, so I won't add a guard.

Some cleanup follows from this. `assertNull` and `assertNotNull` are no longer used here, so those imports go, along with the binding import. `ShadowDialog` gets imported. `backendOrders()` in `HomeTestBase` was only there for the old assertion, so it and its `JsonArray` import go too. Tests that call `makeVip(phone, 3)` for a quarter VIP probably need 7 now to match the updated doc. I still need to check which other callers rely on the old number.

The test should pin several things. Two successive claims each give the remaining-count toast and open the download page for their own id. The third package shows the upgrade wording on the button and the limit dialog text. I'm not asserting order counts any more, because the user-visible page and toast are what matter, and the server's bookkeeping is covered from the my-materials side.